The screen for adding a new house listing no longer builds against the current option-popup listener, the house presenter and the date-picker library. It still calls listener and presenter methods by names those types no longer declare or no longer mean. It also drives the last-transaction date picker through method names that are not that library's public API. The popup anchor calls have become ambiguous as well. The screen should compile again and behave as before. Option picks must fill the right field, the house and layout photos must upload before the listing is submitted, and the date picker must open with its year-month-day setup.

AddHouseResActivity opens several bottom popups (room type, proportion, tag, region and the shared option popup) with showAtLocation(findViewById(...), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). It receives picks through onOptionSelected, marks hideMask as an interface override, and builds a TimePickerBuilder for tv_last_transaction. That builder uses single-letter methods (a, l, x, J, r, d, n, e, B, z, i, b). It uploads pending house photos with presenter.uploadHouseImages and layout photos with presenter.uploadFilesWithType. None of this lines up with the types the activity now depends on.

There are several causes. The listener the activity implements now declares onSelected(int, String) and onDismiss(), and no longer declares hideMask. The presenter's upload entry points are now uploadFilesWithType for house photos and uploadFilesToPath for layout photos. The old call sites therefore either do not resolve or would send layout photos through the house-photo path. Because findViewById is generic, the argument to showAtLocation fits both the View overload and the IBinder overload, which makes the call ambiguous. The picker calls need the library's real names: onTimeSelect, setDate, setRangDate, setType, setLabel, isCenterLabel, setDividerColor, isCyclic, setTextColorCenter, setSubmitColor, setCancelColor, build and show. I map each call one for one in the existing order, so the same date, range, Y/M/D type, labels, colours and non-cyclic, non-centred-label setup carry over. The trailing x() after b() is the show call, not a second range call.

For the ambiguity I cast each findViewById result to View inline. I could hold typed fields or locals instead, but the cast is the smallest fix, and the sibling activities (ErpHouseKeyActivity, ErpReturnHouseKeyBranchActivity) use the same one. For the listener I rename onOptionSelected to onSelected and keep its body, including the pickerState dispatch that each click handler sets before opening the shared popup. I implement onDismiss as an empty method. The popup's own dismiss listener already fades the mask out, so doing it again here would run the fade twice. hideMask loses its @Override but I keep it as a plain public method, since something probably still calls it. I'll check for callers before considering removal.

The upload sequence needs care. In the submit path, house photos go first through uploadFilesWithType. If there are none, layout photos go through uploadFilesToPath. If neither exists, submitHouse runs directly. In the callback that stores houseFiles, the follow-up layout upload also has to switch to uploadFilesToPath. That callback guards against a null or empty pendingLayoutImages before uploading and otherwise submits, so the chain ends in submitHouse either way. If I miss either layout call site, layout images land under the wrong presenter call without any compile error, because uploadFilesWithType still exists.

The same listener and anchor changes apply to ErpHouseKeyActivity and ErpReturnHouseKeyBranchActivity. Their trust-mode handlers become onSelected plus an empty onDismiss, and their comments that referred to onTrustModeSelected need the new name. Any other implementer of the option listener or the presenter's view contract probably needs the same treatment. I'll search the project before calling it done.

A compile is the first check. After that, a test should confirm several things. Each pickerState value routes onSelected to the intended field. Dismissing the option popup without a pick hides the mask once. The date picker opens on the selected date and clamps to the start and end range, and its result is written to both lastTransactionValue and tv_last_transaction. With both photo sets pending, house photos upload first, then layout photos go through uploadFilesToPath, then submitHouse runs. With only layout photos pending, uploadFilesToPath runs directly.